The download progress bar widget has two misnamed private fields. The Paint used to draw the progress fill is called mProgressPath, although it is a paint and not a path. The TextView that shows the percentage is called mPercenTv, which is a misspelling. Both names mislead anyone reading or maintaining the class, and the same kind of naming slips appear across the other custom views in the module. The fields should have accurate, correctly spelled names. Behaviour and the widget's public API should stay exactly as they are.

In this progress bar, the constructor builds an anti-aliased Paint, sets it to blue, and stores it in a field named mProgressPath. That name, and the comment above it, suggest a Path object. It is really the paint for the progress fill, so I will call it mProgressPaint. The percentage label is created in initDefaultView and placed at the right with a 10 px margin. onChanged then fills it from getProgress using the bytes loaded and the total. Its field, mPercenTv, drops a letter, so it becomes mPercentTv. Both fields are private. That keeps the rename inside this one class: the declaration, the constructor's assignment and setColor call, the TextView creation, addView, and the setText inside onChanged. Any other reference to these fields in the parts of the class I am not editing, such as an onDraw using the paint, would also need updating, and the compiler would catch a missed one.

I could have also reworded the Chinese comment that calls the field a path, or switched the Paint to a local variable if it turns out to be unused. I will keep this to a pure rename so the behaviour cannot move. The progress math stays untouched: rounding to three decimals, mbgLp.width computed from mCurrentP times mWidth, and mWidth being 0 before onSizeChanged runs. The same cleanup pass fixes similar names in the other widgets, such as isDrawBorder, updateRunnable, immediate and mPageSize. None of those cross into this class.

No new behaviour needs a test. A build proves nothing was missed. A quick check that a 512 of 2048 byte update still shows the percentage text and a quarter-width fill would confirm the view is unchanged.